The two dialog-page drawing loops index `dialogLines` through needless byte casts, and the first adds zero to the loop counter. This makes simple code look suspicious. The indexing should read plainly, and each page should draw exactly the same four lines as it does now.

Both branches draw four lines of `dialogLines` with a short counter that runs from 0 while it is below 4. Each line is centred at x 120, and their bottoms sit 20 px apart starting at y 120. The first page reads index `(byte)(s + 0)`. The second reads `(byte)(4 + s2)`. The counters only reach 0 to 3, so the indices stay between 0 and 7 and the byte cast never truncates anything. The cast and the `+ 0` add nothing except noise.

I'm dropping the cast and indexing with `s` and `4 + s2` directly. Java allows a short, or the int that `4 + s2` produces, as an array index, so this compiles and gives identical values. I'm not restructuring the loops into `for` loops or a shared helper, because I want the change to stay behaviour-neutral. A check only needs to confirm that page one still renders lines 0–3 and page two lines 4–7, at the same positions.